A session cookie that has expired must not be sent again and must not stay in the app's persistent cookie store. Once it is past its lifetime, looking it up should return nothing and leave nothing in the backing preferences. Otherwise stale sessions can linger across app restarts and be replayed. The existing session-cookie tests do not cover this, so it needs a regression test.

The existing tests in SessionCookieTest exercise PersistentCookieStore through SSCookieManager against the test server, checking which user the requests are attributed to in each mode. Nothing checks what the store does with a cookie whose lifetime is over. Because no other code changes with this, the store probably already filters and evicts expired entries on get, and what is missing is a test that pins this down. I still need to confirm that in PersistentCookieStore rather than assume it. I am testing the store directly instead of going through the manager and an HTTP round trip. That isolates expiry from header handling and cookie policy.

The test builds a store over its own preferences file, "cookieStore_expiry", so no state leaks from the other tests. It adds a "sessionid" cookie for domain 127.0.0.1 and path "/" with max-age 0. HttpCookie treats that as already expired, so there is no timing dependence. It then asserts two things. First, get on the same URI returns an empty list. Second, prefs.getAll() is empty. The second assertion matters: filtering only in memory would pass the first check but leave the serialized cookie, and any index entries, on disk to come back after a restart. If the store keeps auxiliary keys, they all have to go for this to hold. I need assertTrue, HttpCookie and URI imports.